The village question list's view holder looks up its question text and status icon by bare integer IDs. These numbers break silently whenever resources are regenerated, and they mean nothing to a reader. The lookups should refer to the named view IDs from the item layout.

Right now VillageQuestionAdapter$MyViewHolder binds questionText and statusIcon through findViewById with literal integers, 2131232714 and 2131231024. Those only work while the generated resource table happens to assign the same values, and nothing ties them to a layout entry. A reader can't tell which views they mean. The adapter inflates the layout it pairs with by a literal too. Sibling holders and adapters have the same problem, so I'm moving them all to symbolic R references together.

The fix is to import the app's R class and use R.id.tvVillageNameData and R.id.imgVillageStatusData. I need to confirm that those IDs exist in the item layout the adapter inflates, probably item_village_question, and that they are a TextView and an ImageView so the casts still hold. A simple instrumentation check should inflate that layout through the adapter and assert that both holder fields are non-null.